In the property sheet's sub-ranges category, the critical range entries come up in a confusing order. The critical range minimum appears before the toggle that turns the critical range on, which is the reverse of how the other ranges are probably laid out. The "use critical range" switch should come first, then minimum, maximum and colour, so the section reads consistently and predictably.

The sub-range labels are registered with XPropertyLabelRegistry.cInstance.register, and the final argument is a position from 1 to 12. The comment warns that the listing order differs from that numbering, so the number is what counts. Right now criticalRangeMinimum holds 9 and useCriticalRange holds 10, which puts the minimum ahead of its enabling checkbox. Maximum is 11 and color is 12, so the critical group should start with the toggle at 9 and the minimum at 10. Normal range minimum is 2, which suggests each group starts with its "use" flag at the first slot. The remaining normal and warning entries still need a look to confirm that pattern.

The fix is to swap the two numbers. Moving the statements to another place in the file would not change anything, because the numbers decide the order. A swap keeps all twelve values distinct and covers 1 through 12 exactly once, as the comment requires. A useful test would check that the positions in the sub-ranges category form the set 1 to 12 with no duplicates, and that useCriticalRange sorts before criticalRangeMinimum.